When a QR code image fails to upload during payment profile creation, the failure goes unnoticed. The failed upload should count as no QR image at all: nothing gets saved, Proceed stays blocked, and the user sees a "QR Code upload failed" message.

In CreatePaymentActivity, the success callback of uploadPaymentQrCodeToStorage puts whatever it receives into a params map under "qrCodeUrl" and passes it to updateUser. A failed upload delivers null to that same callback, so null gets written as the QR URL and the progress dialog is left to the update path. I handle it at the top of onSuccess. On null I dismiss the dialog, toast "QR Code upload failed" and return before building params. That way nothing is stored, and the existing rule that blocks Proceed until a QR image is uploaded still applies. The data layer probably signals failure through the null, so checking it in the activity is simpler than adding a separate failure listener.

In the receive-payment test, after the empty-field validation errors, I attach a file Uri that does not exist, idle, and assert the latest toast reads "QR Code upload failed". The test needs a java.io.File import for that. The step that follows already checks that Proceed stays blocked with every field filled and no QR uploaded.